The message catalog fragment reads and toggles selection on catalog and author items with Java-style accessor calls: isSelected(), setSelected(...), getId() and getAuthorId(). These calls no longer line up with how the item models expose those fields, so the fragment needs to build cleanly against them again.

All existing selection behaviour must stay exactly as it is:
- At most one author is selected at a time.
- The catalog never ends up with nothing selected.
- The "all" entry at the top interacts with the other entries as it does today.
- Selected ids are still sent as a comma-separated string.

The fragment keeps two lists. The catalog adapter holds MessageCatalogItem entries and the police adapter holds PoliceItem entries. Every interaction goes through explicit accessor calls: isSelected() and setSelected(...) to read and flip the flag, and getId() or getAuthorId() to build the id string. The click handlers, the select-all event handler notifySelectedAll, checkData, the id collector and the initial load where the first catalog entry is preselected all use that style. The model classes these calls target probably now expose isSelected, id and authorId as plain properties, so the method-call form no longer resolves.

I could add explicit isSelected()/setSelected() methods back onto the models so the fragment compiles untouched. That would fight the models and leave two ways to reach the same state. Switching the fragment to Kotlin property syntax is the better route. From Kotlin, item.isSelected, item.id and item.authorId resolve whether the model is a Kotlin class with a var or a Java bean with isSelected/setSelected and getId/getAuthorId. The fragment therefore stops depending on which form the model takes. Nearby code seems to be getting the same kind of compile-clean treatment; the reply dialog's map type and scheduler transformer, for instance, are being made explicit.

This is a mechanical rewrite, so the main risk is changing a condition by accident. I'll keep the shape of every block intact:

- **Author click:** flip the item first. If it is now selected, clear all authors and then set it again. Tapping the selected author still leaves none selected.
- **Catalog click:** toggle the item, then run checkData.
- **checkData:** collects the selected indices. If nothing is selected, it selects index 0. If more than one is selected and index 0 is among them, one of two things happens:
  - Tapping position 0 keeps "all" and clears the rest.
  - Tapping any other position clears index 0 and keeps the tapped one.
- **Select-all event:** sets every catalog entry to the event's value. When deselecting a non-empty list, it reselects the first entry.
- **Initial load:** the first entry of a non-empty list is preselected.

None of these comparisons or indices should move.

The id collection must keep producing the same string: the first selected id alone, and then each further one appended after a comma. For type 0 it reads the catalog item's id. Otherwise it reads the police item's authorId. Both are still converted with toString() or string templates, so nullable or numeric types render as before.

Beyond this fragment, any other Kotlin code calling these accessors on the same models probably needs the same treatment. That still needs a look across the module, along with the adapters that bind these items.

A test should pin down the selection rules rather than the syntax:
- Tapping an author selects only that author, and tapping it again leaves none.
- Tapping a catalog entry that deselects the last selected one falls back to index 0.
- With "all" selected, tapping another entry leaves only that entry, and tapping "all" clears the others.
- Select-all false leaves only the first entry selected.
- The collected id string is comma-joined in list order for each type.